Duplicate detection for images and videos builds its grouping keys inline, inside the category-detail code, as string templates. Nothing else can produce or check the same key, and tests cannot pin down the grouping rules. I want the image key (size and dimensions) and the video key (size, duration and dimensions) available as named, reusable pieces. The grouping results must stay exactly as they are today.

Today the duplicate grouping passes lambdas to buildDuplicateGroups. For images the key is the string of sizeBytes, width and height joined by underscores. For videos it is sizeBytes, durationMs, width and height. These templates live only inside those lambdas. Other code that wants the same notion of "duplicate", probably other callers or tests, would have to copy the format, and the copies would drift.

I'll move both keys into the companion object as functions that take a MediaRecord. I'll mark them @JvmStatic so Java code in the project can call them without going through Companion. The lambdas then just delegate to them. That beats a shared key class or a changed buildDuplicateGroups signature, because the grouping code stays untouched and only the key's source moves. The format strings must stay character for character the same. Otherwise, existing groups would split or merge differently. A test should build MediaRecords and check the exact key strings. Same size with different dimensions must give different image keys. For videos, the same size and dimensions with a different duration must give different keys.